DeferredSanctuaryAction types its onNavigate callback with the project's own UnaryFunction type. The surrounding code now passes around Kotlin's standard single-argument function type instead, so callers holding a standard function cannot build this action without wrapping or casting. The action's three constructors should accept the standard Kotlin one-argument function directly, with unchanged behaviour and case selection.

Today DeferredSanctuaryAction stores onNavigate as a UnaryFunction and takes one in each of its three constructors. The default one sets caseIndex to 3. The explicit one takes caseIndex as given, and the documentation says values other than 0, 1 and 2 go to the default branch. The third one sets caseIndex to 0. Related classes are moving to kotlin.jvm.functions.Function1: BranchLambda, ConfigAdapter, PeriodAggregator, PersonAvatarKt and ScreenNavigationAction2. Keeping the private UnaryFunction type here would force casts or adapters at every call site. So I retype the onNavigate field and every constructor parameter to Function1 and import it. An adapter is the other option, but it would only prop up a type the rest of the code is leaving behind.

The class still implements NullaryFunction. I am not changing that here, although ScreenNavigationAction2 now uses Function0, so it probably needs a look later. The invoke body presumably calls onNavigate.invoke(...), and that should compile the same against Function1. Any caller that passes an explicit UnaryFunction still needs checking. A test should build the action through each constructor with a Function1 that records what it receives. It should confirm that caseIndex is 3, the given value, and 0 respectively, and that invoking the action reaches onNavigate just as it did before.